The card list's tap and long-press handler still calls opaque helpers, c.a_2.H(...).k(...) and c5.c_2.b().f(...), for navigation and event posting. It also takes untyped Object arguments that it casts to SortBean. This makes the code hard to read and easy to break. It should use the standard Navigation and EventBus calls and be typed on SortBean, the same as the other click handlers.

Today CardsSortListener implements the raw ResultListener, so onItemClick and onItemLongClick receive Object and cast it to SortBean. On a tap it builds a CardsFragmentArgs bundle from the fragment's box and the card's CardBean. It then navigates with c.a_2.H(fragment).k(R.id.cards_to_addcard, bundle) and posts MessBean(7, 0) through c5.c_2.b().f. It is unclear what these helper names are. The calls appear to be a navigation lookup and an event bus post, and the same pattern is being replaced elsewhere. So I am implementing ResultListener<SortBean>, typing both callbacks on SortBean, and using NavHostFragment.findNavController(...).navigate(...) and EventBus.getDefault().post(...).

The behaviour should stay the same. It is the same action id and the same bundle, and the event is posted after navigation, as before. The add button's click listener does the same navigation with a null card, and it already has the identical swap, so the two paths stay in step. The now-redundant casts can stay for now. ResultListener is already generic, since TemplateSelectCallback implements ResultListener<TemplateBean> with onItemClick and onItemLongClick, so this compiles as it stands. A test should check that a tap navigates to cards_to_addcard with the tapped card in the bundle and posts MessBean(7, 0). It should also check that a long press calls enterEditMode with that card.